The GameScreen hooks and helpers carry placeholder names with a "2" suffix: keyPressed2, keyReleased2, paint2, getGameAction2 and repaint2. They say nothing about what they do, and they look like near-duplicates of Canvas methods. Give them descriptive names across every subclass and caller. Behaviour stays unchanged.

In this file, Assets overrides keyPressed2. It snapshots keyState and calls super.keyPressed2. It later feeds getGameAction2(key) into currentScreen.handleInput, and it implements the abstract paint2 as final. The suffixed names read like shadows of Canvas.keyPressed, Canvas.paint and getGameAction. That makes it unclear whether they override the platform or sit beside it. I'll rename them for their role: handleKeyPressed, handleKeyReleased, paintScreen, toGameAction and requestRepaint.

A rename of an override is only safe if every level moves together. If Assets kept keyPressed2 while GameScreen renamed it, its super.keyPressed2 call would no longer compile. So GameScreen, Assets, GameUi and VenueScreen have to change together, along with the repaint callers in GameApp, Application and SnookerGame2. Comments that name the old methods need updating too. The canvas class that dispatches into these hooks probably needs a look as well. A check should confirm that key presses, releases and painting still reach Assets subclasses, for example a pointer tap still acting as the 5 key.